If the user taps the button on the splash screen and then leaves the app, the background wait keeps going. When it ends, the app still tries to open MainActivity or show the ad from a Splash screen that is already destroyed. The progress dialog may also stay attached to a dead window. Leaving Splash during the wait should stop everything cleanly, with no dialog left showing and no screen opened afterward.

Right now the click handler disables clickHereButton and starts a fresh InterstitialTask without keeping any reference to it. The task's doInBackground sleeps for 5000 ms, and its own comment says an interruption is only logged and onPostExecute still runs. So nothing ever stops the task when Splash goes away. After the sleep, onPostExecute does its follow-up work (probably showing the interstitial or starting MainActivity) on a destroyed activity, and the dialog the task owns is never dismissed.

I'll store the task in a field when it starts. In onDestroy, if the field is set, I'll call cancel(true) and dismiss the task's dialog, before super.onDestroy(). With the task cancelled, AsyncTask runs onCancelled rather than onPostExecute, which is the outcome I want. Passing true interrupts the sleep, and the existing catch just logs that, which is fine. I'm using cancel over a flag checked in onPostExecute because the AsyncTask API already skips onPostExecute after cancel. I still need to check that dismissing an already-dismissed dialog does no harm. The comment in doInBackground should now say that the interruption comes from this cancel. In the test, I'll click, destroy, check the dialog is gone, wait past the sleep, idle the main looper, and confirm no activity was started.